The request/response handler is hard to read and maintain. A private context field carries a misspelled name ("Seesion"), and the send logic branches on bare response-type numbers 3 and 2, so a reader cannot tell which delivery mode each branch handles. The names should be spelled correctly and the branches should say which response type they mean. Behaviour must stay exactly as it is.

In RequestResponseHandler the send method takes the synchronous HTTP path when responseType equals 3 and publishes to the request queue when it equals 2. The comments say this, but the code does not. IoTConstants.ResponseType already has named entries, and I'll compare against blockingRequest.getNumVal() and nonBlockingRequestAsynch.getNumVal() rather than add local constants, so the numbers live in one place. The comparisons stay on the int returned by getNumVal(), so the logic is unchanged. I still need to confirm that those enum values really are 3 and 2, because a mismatch would silently reroute requests. The private field nsseSeesionResponseContext is only assigned in sendSessionResponse, just before publishing. I'll rename it to sessionResponseContext, which also drops the misleading "nsse" prefix. It is private, so no callers break.

This is part of a wider spelling cleanup. The converter's xmlToSessionRespone and xmlToNsseRespone become ...Response, and callers such as ConversionTest must move with them. I'll grep the project for the old names. Existing tests should pass unchanged apart from the renames. A useful addition is a check that types 3 and 2 still take the HTTP and queue paths respectively. Existing quirks, such as a JMS failure being only logged and returning null, stay as they are.